The award picker bottom sheet (AwardBottomSheet) should get its dependencies from Hilt like the other award screens, through its abstract Hilt base, AwardBottomSheetFragmentBase. Today that base cannot serve. It calls component-manager and precondition helpers under short, unclear names. Its accessor is not the one the holder contract and the activity base use. Its injection cast is to a type the inject method does not take. The base should build, wrap the context and inflater, guard against re-attachment, and inject the bottom sheet itself.

Right now the base lazily creates its FragmentComponentManager with double-checked locking and builds a context wrapper once in ensureContext. It rejects a second onAttach whose activity differs from the one the wrapper was made for, and clones the super inflater in onGetLayoutInflater. Every step calls a helper with an unclear name: FragmentComponentManager.b for the context wrapper, .c for the inflater wrapper, .d to find the wrapper's activity, and Preconditions.d for the state check. I'm switching these to createContextWrapper (one call for a Context, one for a LayoutInflater), findActivity and checkState. The accessor getComponentManager becomes componentManager(), which matches the holder contract that AwardFragment overrides and the rename in the activity base. The inject call casts to BannerDialog, but injectBannerDialog takes an AwardBottomSheet, so the cast has to name AwardBottomSheet.

I'm keeping the base class instead of rewriting it like AwardFragment, which uses a plain lazy manager and a boolean guard. The base already covers the retained-fragment check, the contextReady flag and the inflater wrapping, and AwardBottomSheet only needs to extend it in place of BottomSheetDialogFragment. The wrapper and contextReady are computed once and never recomputed, and I'll leave that as it is. The same goes for the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other things change with this. AwardBottomSheet switches its superclass, an injector interface declares injectBannerDialog(AwardBottomSheet), and it probably has to be listed on the fragment component. Any remaining callers of getComponentManager still need a look. A test should check that attaching the sheet injects it exactly once and that the inflater it returns is a clone built on the wrapped context. It should also check that a second attach with a different activity fails the state check with that message.